The loading dialog can fail to close after a request finishes, and can misbehave if the screen is recreated while a request is in flight. The dialog should always close once the request completes, and closing it must happen on the main thread, where the dialog is shown.

At the moment, in the okhttp3 Callback passed to enqueue, both onFailure and onResponse call dismissLoading() straight away. Those methods run on OkHttp's worker thread. showLoading runs on the main thread, so the dialog is touched from two threads. The results already go to the main looper through the Handler, so the dismissal should go the same way. I'll wrap dismissLoading in one Runnable, held as a field beside the handler, and post it first in both callbacks. In onFailure it stays ahead of the callback null check, so the dialog still closes when there is no callback. Posting it before the result Runnable means the dialog closes before the caller's code runs.

Recreation is a separate problem. A recreated dialog fragment is a copy that no request will ever close. That has to be handled in the dialog fragment: when it comes back with saved state, it dismisses itself. A test should log in, idle the main looper, check that one fragment is present, recreate the activity while the server holds the reply, and then wait until the token is stored and the fragment manager is empty.